The podcast episode playback test stops at checking that the episode plays and that the now-playing sheet shows its title and show name. Two user-facing behaviours go unchecked. First, an episode that has started playing should show up under continue listening. Second, the sheet's "More player options" overflow menu has an "Artwork colours" entry that should toggle the artwork colours on the now-playing screens. Either one could break without any test noticing. The test should cover both in the same flow, so that playing an episode and then using the sheet's menu both have the effects a listener expects.

Today the test binds a RadioPlaybackService and plays episode two, "Ep. 2: Salt and Sail", from the local server. It asserts that the player is playing, that "/audio/harbour-2.wav" was requested, and that the station snapshot has the episode name. It then opens the now-playing sheet through the episode fragment's openNowPlaying, waits until the sheet shows the episode title, and checks that it shows "Harbour Histories". Nothing checks what playback leaves behind in the library, and nothing touches the sheet's overflow menu.

For continue listening, I read PodcastLibraryRepository(activity).getContinueListening(1) after playback is confirmed. The episode is probably saved asynchronously once the player is ready, so I wait with LocalWebServices.idleUntil until the list is not empty, and only then assert that the first entry, cast to Station, has the episode's name. Asserting straight away would probably be flaky.

For the overflow menu, the setting lives in SettingsManager, and RadioNowPlayingOverflowMenuState.from(...).getPaletteOnScreenEnabled() reads it. I capture that value first and assert it has flipped at the end. That way the test does not depend on the default. I click the view labelled "More player options" and idle with JobsStart.idle. Then I take the menu from Robolectric's latest popup window and find "Artwork colours". The menu is probably a ListPopupWindow, so calling performClick on the text view would not reach the item listener. I walk up the parents until one is a ListView and call performItemClick with that row's position from getPositionForView. This goes through the same listener a real tap uses, and it does not depend on a hard-coded index that would break if menu items were reordered.

The test needs imports for ListView and RadioNowPlayingOverflowMenuState. The rest, including Shadows, Station and SettingsManager, still needs a look to confirm it is already reachable from this file. The test should pin down two things: the episode name in the first continue-listening entry, and a toggle of the palette setting in either direction.